Reply-all, for both plain and multipart mail, leaves the original sender out of To. It also takes Cc from an ordinary reply, not a reply to all. The reply should go to the sender and the original To recipients, with the original Cc kept. Then a reply-all really reaches everyone. If the reply cannot be built, the caller should be told.

Today MessageWrapReplyAllMultipart calls the parent constructor. That constructor builds replyMessage with setReplyMessage(false). getTO() then returns the original message's TO header, so the sender is missing. Cc comes from the plain reply, and the original Cc is probably lost there. The fix is to call setReplyMessage(true) after super(...) and have getTO() read from replyMessage. JavaMail's reply(true) then gives the sender plus the original To in To, and the original Cc in Cc. Bcc and subject still come from the inherited getters. This is simpler than merging address lists by hand.

setReplyMessage in the parent now throws MessagingException instead of printing to stderr and leaving replyMessage null. So both constructors here have to declare it, and so do the callers, probably the factory. The plain MessageWrapReplyAll needs the same fix. A test should send a message with a Cc through REPLYALL, plain and multipart. It should check that To holds the sender then the original To, and Cc holds the original Cc.